In the abstract ServiceTask handler, two local variables have names that hide what they hold. In executeWorkItem, the record that gates whether tasks may run (the TASK_TOKEN entry with its performTasks flag) is called "single". At the end of the handler, the per-item RUNNING_TASK_ record is called "processInfo", though it describes a running task and not a process. Rename both so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

At the top of executeWorkItem the handler looks up the JBPM_RUN_TASKS / TASK_TOKEN MetaInfo record. If it is missing, the handler checks again inside a lock on ServiceTask.class and creates it with performTasks set to "true". It then loops while performTasks equals "false" (ignoring case), waiting on sem.tryAcquire for up to a second each pass. That record is held in a variable named "single", which describes how it is fetched (findSingle) and not what it is. Near the end, after completion, the JBPM_RUNNING_TASKS record "RUNNING_TASK_"+id is looked up and deleted if present, using a variable called "processInfo". That name suggests process-level metadata, but the record is the running task entry for this work item.

I am renaming them to "taskToken" and "runningTask". These names match the record keys they load and the comments around them. I am leaving the control flow, the double-checked creation, the string keys and the polling loop exactly as they are. I am not taking this chance to reshape the logic, such as pulling the token lookup into a helper. That would widen a change meant to be purely cosmetic.

Both variables are local to their methods, so nothing outside them depends on the names. I only need every use renamed consistently. That means both null checks, the second lookup inside the synchronized block, the assignment to createMeta, the putMeta call, and both getMetaKey calls in the while condition. For the running-task record, it is the null check and the delete. No new test is needed, because behaviour is unchanged. Existing tests of the paused-task wait and of cleanup after completion should still pass as they are.